The method names and Javadoc on the quick-login account list interface do not match what the presenter actually does. For example, "setDeleteMode" really loads local accounts or auto-logs in, "refreshList" logs in, and "addAccount" opens the login dialog. Callers misread the flow as a result. The names and docs should say what each method really does.

The interface is AccountListView, and AutoLoginPresenter implements it. Its methods carry names and Javadoc that describe a different kind of list screen. setDeleteMode(boolean) shows the auto-login view and, when true, tries guest login or logs in the last account. refreshList logs in the selected account, or opens login if there is none. addAccount(Account) dismisses the dialog and opens the login page chosen by the main login type. selectItem(position) makes the tapped account the selected one, and nothing is removed. getAccounts just returns the list.

I will rename these to openLogin, getAccountList, itemClick, doLogin and loadLocalAccount(autoLogin), and rewrite their Javadoc to match the real behaviour. The null-account case of openLogin gets noted as "use the default login type". The class comment will describe the quick-login list presenter. Behaviour stays the same. All callers must follow the rename: FastLoginListDialog's initData, click and item handlers and list adapter setup, the presenter's own internal calls, and AutoLoginCallback's restore path. The delete-click method further down keeps its name. A compile across the module is the main check, plus a quick manual pass that auto-login and the login button behave as before.